Several URL constants in URLManager have misspelled or misleading names, such as treatmentist and fisrtdoctor. The APK download URL is also read from a constant called SavePath, which is easily confused with the local save path. Callers should use clear, correctly spelled names without any change to the URLs that get requested.

In this notes screen, ReadTreatmentTask builds its request from URLManager.treatmentist plus page and pagenum. That happens once at startup and again in the load-more handler, where page is incremented before the request. The typo is only in the name, but it spreads to every caller. MainActivity uses the same constant and also fisrtdoctor. UpdateManager takes its ApkDownloadUrl from URLManager.SavePath, even though it declares its own SavePath sdcard folder. Anyone reading that code could easily mix the two up.

I am renaming the constants in URLManager and updating every reference at the same time, so nothing is left pointing at an old name. I could keep the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion alive. The string values should probably stay exactly as they are. The concatenation with page, "/" and pagenum does not change. A compile of the whole project catches any reference I miss. A check should confirm that the first-load and load-more URLs, the doctor list URL and the APK URL each resolve to the same strings as before.